The auto-fade routine in the fade editor is hard to follow because its locals and one parameter have meaningless names like b3, n and n2. A reader cannot tell that the last flag makes fade-ins negative so they overlap the previous clip, or that the shared value is the curve setting applied to fades. Please give these clearer names so the code documents itself. Auto-fade behaviour must stay exactly as it is.

In autoFade, the last boolean decides the sign of the fade-in length. When it is true, the fade-in becomes the negated default fade length from AppSettings, which reads as a crossfade overlapping the previous clip. When it is false, it is the plain length. A constant 1.0 is passed to setFadeInCurve and setFadeOutCurve, and FadeType.DEFAULT is used as the shape. With names like b3, n and n2, every reader has to trace each value back to find out what it means. I am renaming b3 to crossfade, n to fadeIn and n2 to curve, which matches the setters they feed. I am not touching b and b2. Their meaning is unclear from this method alone, so I would rather leave them than guess wrong.

This is a rename only, and the logic stays the same. Both branches still set the fade-in, curve and shape on the clip. The selected-previous branch still also sets the fade-out, curve and shape on previous. The parameter is declared by the override, so renaming it inside the method does not change the signature or callers. Because the locals are final and scoped to the loop body, nothing else in the file should need to change, though the compile will confirm that. A test should pin down that, with crossfade true, the fade-in equals the negative default length, and with it false the fade-in is positive. It should also check that the curve is 1.0 in both cases, whether or not the previous clip is selected.